The AES helper in the base library is named `AessUtils`, with a doubled "s" that reads like a typo. Every screen that encrypts or decrypts a password has to import and call it by that odd name. That is confusing and makes the utility hard to find by search. The class should be renamed `AesUtils` and every caller updated, with encryption behaviour left exactly as it is.

In the shop editing screen, the shop password from `loginPasswordIiv` is encrypted through `AessUtils.encrypt` with the key "YOUR_16_CHAR_KEY" before it goes into `addShopBean`. When an existing bean is loaded, `initPassword` is decrypted back into the field. The same misspelled class is used from the add-shop and shop-index screens, the login presenter and activity, register, forget-password and change-password flows, and a test. Renaming the Java class in the base library (AES/ECB/PKCS5Padding, Base64 output) breaks every one of those imports at once. So I rename the class and update each import and call site together. I don't keep a deprecated alias, because callers would drift between two names for the same thing.

Nothing else changes. Each call keeps its key string and its argument order, and the null check on `initPassword` before decrypting stays as it is. Values already stored, such as remembered login passwords, still decrypt, because the algorithm and keys are untouched. I still need to check the other changed files and any ProGuard or reflection reference for the old name. The existing login test calls the renamed class, and a round-trip check should pin down that `decrypt(encrypt(x, k), k)` returns x under the new name.